The shared binding list adapter base class is getting a revised API. Its diff-callback hooks are being renamed, and it takes a second type parameter for the binding type. Every subclass, LastBuyItemAdapter included, has to compile against that API. Each adapter must keep its current item-matching and content-comparison behaviour.

LastBuyItemAdapter extends BindingListAdapter with only OnlineShopItem as its type argument. It overrides areItemsTheSame and areContentsTheSame, and both compare getId() through ObjectUtils.areEqual. The base class now takes an item type and a binding type, and its hooks are named areItemsSame and areContentsEqual. As things stand, this class would fail to override and would not compile. The fix is mechanical. I declare the superclass as BindingListAdapter<OnlineShopItem, ViewDataBinding> and rename both overrides, leaving their bodies as they are. I use ViewDataBinding rather than the specific OnlineShopItemBaseBinding2 so this class matches the other adapters converted alongside it. The code comment inside areContentsEqual still says "areItemsTheSame". I probably want to fix that to the new name.

Other code in this class may still reference the old names, such as the bind or view-holder overrides. That needs a look against the new base signatures. Two of the other files rename bind and bindViewHolder to bindItem, and one switches onViewRecycled to RecyclerView.ViewHolder. A test should check that two lists with equal ids still diff as unchanged, and that items with different ids are not matched.